Several Robolectric job tests each keep their own copy of the same two helpers: one that starts the main screen and returns the Me tab's fragment, and one that reads the text of the latest toast, including blankj toasts that carry their own view. The copies have already drifted. One runs the main looper before reading and copes with no toast having been shown; the others do neither. That makes assertions on toasts behave differently from class to class. The test classes should share one version of each helper, so that every class checks toasts and reaches the Me tab the same way.

In this class, `openMeTab` builds `MainActivity`, taps `main_mypage` through the local `click`, settles, and walks the child fragment managers to find the `MeFragment`. `lastToast` takes `ShadowToast.getLatestToast()` and returns either the shadow's text or, when the toast has its own view, the trimmed `texts` of that view. It does not idle the main looper first. It also calls `getView()` on a toast that may be null, so when no toast exists the test dies on a NullPointerException rather than failing a clear assertion. `ShareJobsTest` holds an identical `openMeTab`. `ServiceJobsTest` has a `toast()` that is the better variant: it idles, returns the shadow text whenever that is non-null, and only then falls back to the view, returning null if there is none.

The fix is to move one copy of each helper into `AppTestBase` and delete the local ones. The toast reader is modelled on the `ServiceJobsTest` version and named `latestToast`. The Me-tab opener becomes a protected static `openMeTab` in the base. It cannot rely on the subclasses' private `click`, so it calls `performClick` itself, idles, and then settles. That is the same sequence the local `click` plus `settle` already performs. I considered making the older `lastToast` shape the shared one, but waiting for the looper matters. A blankj toast may be posted rather than shown at once, and a missing toast should give null, not a crash.

Beyond this class, `ShareJobsTest` and `ServiceJobsTest` have to switch to `latestToast`. Their now unused imports go: `Fragment`, `Toast`, `MainActivity` and `ShadowToast`. The base gains the imports those helpers need. While in the base, I am also adding a general `tap` and a `withText` finder. They are probably worth sharing too, but this class does not need them yet.

For tests, the existing assertions are what matter. The empty-feedback submit must still give "反馈内容不能为空" and leave `SERVER.feedback` unchanged. The share tests must still see their messages. Because `latestToast` now idles before reading, a toast posted to the looper is picked up, and the `settle()` after the assertion still runs afterwards. The Me-tab tests should find the fragment exactly as before.